In the gift selection screen, typing a gift count that is too long to fit in a whole number (for example 99999999999) and confirming makes the count check fail to parse instead of answering the cashier. Such an entry should get the normal "选择数量大于可赠送数量" message, like any count above the giftable amount, and valid counts should keep updating the gift line.

Today the onConfirm callback of the count dialog calls Integer.valueOf(count) three times: once to reject negatives, once to compare with sku.getAmount(), and once to store the value through sku.setCount2. Nothing guards the parse, so an entry beyond int range throws NumberFormatException before any toast appears, and the existing comment notes that empty or non-numeric text has the same problem. The real issue is that the range check runs only after a conversion that can fail.

I want to parse the text once as a decimal with the project's NotNullBigDecimal, test signum() for the negative case, and compareTo the amount wrapped the same way. An overlong number then simply compares as greater and gets the quantity toast. Catching the exception would also hide the crash, but it would need its own message and would not say what is actually wrong. Only after both checks pass do I call intValue() for setCount2, and by then the value is at most the amount. How empty text is handled now depends on NotNullBigDecimal, which probably treats it as zero, so that still needs a look. The test should open the dialog, enter 99999999999, press confirm, and expect the quantity toast.